The delivered-entries list screen does not build against the real Google Play Services and AndroidX libraries. The class declares it implements types with unclear short names, and its connection callbacks, search-box listener methods, item-spacing check and pull-to-refresh check all use short names that are not the libraries' public methods. The screen should use the libraries' real interfaces and methods, so that it compiles, its overrides are recognised, typing in the search box still filters the list, the first row still gets its top margin, and pull-to-refresh still stops its spinner.

Right now DeliveredList says it implements f_2.b_2 and f_2.c_2 and imports com.google.android.gms.common.api.f_2, which is not a type the Play Services library exposes. The three empty callback bodies are named c(int), g(Bundle) and p(c.b.a.a.b.a_2). The SearchView listener overrides w(String) and A(String) under @Override. The item decoration calls parent.h0(view), and the refresh listener calls swipeRefresh.l(). None of these names are on the public library APIs, so the compiler rejects the @Override methods and the calls. The class comment and the decoration comment also use the short names.

The fix is to map each name to its real counterpart. The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The callbacks become onConnectionSuspended(int), onConnected(Bundle) and onConnectionFailed(ConnectionResult), which needs imports for ConnectionResult and GoogleApiClient. h0 becomes getChildAdapterPosition and l becomes isRefreshing. I also update both comments so they name the real types and methods. I could drop the two interfaces completely, since the callback bodies are empty and nothing on this screen uses them. But the comments describe the callbacks as deliberately empty, and the other activities keep the same pattern, so I keep the scope to renaming and change no behaviour.

The SearchView mapping needs the most care, because the two methods have the same signature and swapping them would still compile. The one that calls filterBySearch on non-null text is the live filter, so it becomes onQueryTextChange. The one that just returns false becomes onQueryTextSubmit. That matches what NewCustomer does: its filtering method becomes onQueryTextChange and its return-false method becomes onQueryTextSubmit. The decoration logic itself stays the same: a 15px bottom, left and right margin on every row, and a top margin only when the adapter position is 0. The refresh listener still calls setRefreshing(false) only when the layout is refreshing.

The same kind of renaming is going on in ListOfCustomersToDelivery, NewCustomer and SalesList. There it covers the GoogleApiClient builder calls, the LocationRequest setters, the location-settings Task listeners and the ContextCompat permission checks. So this file should follow the same naming. Any other screens still using these short names probably need the same treatment, and I should search the project for remaining f_2, a_2 and similar references.

Checking this is mostly a matter of the build: the file has to compile with every @Override accepted. At runtime, typing in the search view should narrow the list while pressing submit does nothing extra, only the first row should get the top inset, and a pull-to-refresh should clear the spinner. The connection callbacks have no behaviour to check beyond being valid implementations of the interfaces.